Queued transfer jobs report their sizes backwards. A plain file shows an unknown total and no progress, while a directory source falls through to the file-size path. The FXP descriptions ("FXP from site1 to site2" and the move variant) should show the real site names. Range details should read correctly in the description and saved options. The job also has to keep working with the reworked queue, result and metadata code around it. Separately, callers that enqueue a batch need a way to mark a job so it goes ahead of the other items of that same enqueue.

Right now TransferJob works out a job's total size with a check that is inverted. It returns -1 when `source.isFile()` is true, and in the matching progress path it returns 0 for the same condition. So every ordinary file transfer reports "unknown" as its size and nothing as its progress. Only non-files reach `getRange()` or `source.getSize()`, and for a directory that value means little. The intent is plainly the opposite: a directory has no single byte size and should yield -1 or 0, and a file should yield its range length or its size. I am swapping both checks to `source.isDirectory()` rather than negating `isFile()`. Negation would also send links or other odd entries down the size path, and the directory test states the real reason for bailing out.

The range handling moves to the range type's new vocabulary. When a range is present, the size comes from `getLength()`. The textual form used in the job description and in the options string (`OPTION_RANGE_INFO`) comes from `toRangeString()`. It matters that both places use the same call, so that what is written into the options stays in the form the range code produces. A test should persist a ranged job's options and read them back, and confirm the range survives unchanged.

The two FXP description messages take the source and target site names as arguments. They go through `Translations.getFormattedMessage`, which is probably the variant that substitutes arguments. With the plain message lookup, the names probably never reach the text. The move and copy cases need the same treatment, so both change together.

Several references follow renamed neighbours. The queue model now comes from `AppResources.filePanel` instead of `queueModel`. I use it in both places that consult the model's index by `taskId`: the multi-upload-child parent lookup and the runnable-dependency check. `getLogLine` now takes the upload result type `UploadResult2` in place of `ErrorInfo`. It passes that value on to `DownloadHandlerFactory.buildJobMetadata`, in both the upload and download branches. Nothing else in the log line layout changes. Whether every other caller of `getLogLine` already hands over the new result type still needs a look across the project.

For ordering, the job gets a plain boolean that defaults to false, with a setter. `QueueModel.appendItems` consults it to place marked jobs before the other items of the same enqueue. I keep the flag on the job rather than adding a priority parameter to every enqueue path. That lets the caller that builds the job decide, and leaves the existing append signatures alone. The flag is deliberately local to one enqueue: it does not jump items that were queued earlier. I have not yet settled whether it should also be saved with the other job options, or whether it is only meaningful at enqueue time. For now it stays transient.

Tests should pin down several things. A file source without a range reports its size, and with a range reports the range length. A directory source reports -1 for the total and 0 for progress. The FXP descriptions contain both site names. In an append of several jobs with one marked high priority, the marked job comes first and the relative order of the rest is kept.